The browsing screens are only partly covered by tests. Nothing yet checks that the rent list can be narrowed by rent type, or that the wanted-to-rent list can be narrowed by a price label and remembers the chosen label. Searching inside one category, the search history it records and clearing that history are untested. So are the recommended-listings page, the articles page and the life-services page. These screens load data from the server and start other screens, so they can break without anyone noticing. I want end-to-end checks for each against the fake backend.

The browse tests already cover some lists and opening a listing's details, where the started intent's component and its `houseId` extra are checked. The same tools should reach the other browse entry points. They are `NewHouseActivity` started with title and type extras, `SearchActivity`, `TuiJianActivity`, `YouLiaoActivity` and `FuWuActivity`. The tools are the `listing(kind, title, district, price)` helper, `start`, `shows`, `click`, the popup helpers and `waitFor` against `server.store`. My concern is what users see and tap, not how the adapters work inside.

For rents I seed two kind-3 listings, one with `renttype` "整租" and one with "合租". I open `NewHouseActivity` with type 3 and expect both, with the label "类型" in `tv_type`. Then I open the type popup from `ll_type` and tap its second entry. Only the shared one should stay, and its price should read "1800元/月", which pins the per-month suffix the rent rows add. For wanted listings (type 4) the price field holds a label string such as "500元以内", not a number. So the filter must match on the label. Picking the first price entry should leave only the cheap one. On reopening, the chosen entry should be shown in `theme_color`. I need a `textColor` helper for that, and I should check whether one exists already.

For search I seed a kind-3 and a kind-1 listing that both match "地铁", plus a kind-3 one that doesn't. With the rent category picked via `tv_rent`, typing "地铁" and firing `IME_ACTION_SEARCH` should show only the rent hit. This covers both the category and the title match. The editor action probably needs the box to have focus, so I set the current focus through the shadow first. Tapping the result must start details with the listing's `rentId` as `houseId`. Rents use `rentId` where sale listings use `buildId`, and that mix-up is easy to make. After cancelling, the history list should hold one entry, "地铁", with "-出租" as its type text. Pressing `tv_clean` should empty both the adapter and `server.store.searches`, so the clear really reaches the server and is not only local.

For recommendations I mark one kind-1 listing as `recommend` on `Store.Listing` and leave another plain. The page should show only the marked one, and a tap should pass its `buildId`. For articles I add a `YouliaoBean` with `articleId` 7. Tapping it should open `WebUrlActivity`, whose `url` ends in the youliao path carrying that id. I compare the whole string, so the base address configured for tests counts too. I use a `next` helper to get the started activity, and I should confirm it exists.

For services, a `FuWuBean` group holds one `FuWuTwoBean` entry. The group name should appear in `tv_class`, and the nested `recycle_view_fuwu` row should be clickable. The started intent carries the entry's URL under "path" and 7 under "type". I read the intent from the application shadow rather than the activity, because the nested adapter probably starts it from the application context. If it turns out to use the activity, I will switch.

Edge cases to keep in mind: the lists load asynchronously, so each check waits on row counts before tapping. The popups are found through `popup()`, so their entries rely on the `tv_1`/`tv_2` ids. The store must expose `articles`, `services`, `searches` and the `recommend` flag, and I need to check that the backend fake supports each.